The address model in app.model4 is called Address2. The name says nothing about what the type is, and it sits oddly beside the other application models. It should carry a descriptive name everywhere it is used, including AddRentalCarUseCase.Params, so that readers can tell which layer the model belongs to. Behaviour must stay the same.

AddRentalCarUseCase.Params types pickUpAddress and returnAddress as nullable Address2, imported from app.model4. Address2 is a plain data class whose fields may all be absent. Its numeric suffix, like Coordinate2's, tells nothing about its role, and code that uses it cannot see which layer it belongs to. I am renaming the class itself to AddressApplicationModel. A typealias is the other option, but it would leave two names for one model, and a rename gives a single clear name. Some files import it under the local alias Address. For those I only change the import target and leave the alias alone.

Because this is a type rename, every reference has to move with it: the trip item models, the Add*UseCase params, Place2, GeocodeAddress, the displayAddress and text extensions, and probably AddressMapper. The fields stay nullable. Equality and display output do not change. No new test is needed, since compiling the project and the existing mapper and extension tests should be enough to confirm it.